A hero who crouches next to or on top of low cover counts as out of sight, so the pursuer stops seeing him even though he is not in the cover. He should count as hidden only once his bottom corner is actually inside the low-cover tile, for example after crawling into it.

Today isPlayerOutOfSight samples Engine.tileAt at the left and right bottom corners of bounds, offset by 256, which is one pixel below the feet in 8.8 fixed point. Its comment says the feet stand one pixel over the floor, so that row is the tile under the hero, not the one he occupies. As a result, tile 28 anywhere under a bottom corner hides him. That includes standing on top of low cover, and probably crouching at its edge. I will sample at bounds[3] itself, so a corner must lie inside tile 28. The height check that the box is at most 5120 tall stays as it is, so a standing hero is still not hidden.

The tests need to follow. Placing the hero at y 199 instead of 200 probably keeps his corners on the intended row. The pursuer test should check that the hero, stopped by the cover at x 2969 and crouched beside it, is still in sight, and that he is out of sight after crawling right into it. The test that expects a hero crouched on top of cover after a landing to be hidden no longer fits and goes. The catch test may need more frames of walking.